Java code that works with the color picker adapter needs to read its color list and its current selection, and may need to change that selection. Today both are private to the adapter, so this Java code cannot compile against it. The adapter's behavior should stay as it is.

ColorPickerAdapter holds `colors` as a private constructor property. It works out `selectedIndex` once, from the first entry equal to `selectedColorHex`, and uses 0 when nothing matches. Both are private, so Java callers cannot reach them. Making them public as ordinary Kotlin properties would still leave Java going through the getters getColors() and getSelectedIndex(). Marking them @JvmField exposes plain fields instead, so Java code can read `adapter.colors` and read or write `adapter.selectedIndex` directly. ColorSwatchAdapter gets the same treatment, which keeps the two adapters consistent. `selectedColorHex` stays private because only the initializer uses it.

With selectedIndex writable from outside, a caller can now set it out of range or forget to notify the adapter. I still need to check that the Java callers bound the value and call notify themselves. A test should pin down that an unmatched or missing hex still starts at index 0, and that Java can read the fields directly.